In the KYC verification screen, several methods are named after dialogs and prompts they have nothing to do with. showPasswordDialog binds the views and toolbar. showOtpInputDialog copies the home address into the ID address field. showFingerprintPrompt reloads the photos. These names mislead anyone reading onResume or onViewCreated, and the same misnaming runs through the sibling KYC, address and new-user fragments. I want each method named for what it actually does, with behaviour unchanged, so the lifecycle code reads truthfully.

Right now onViewCreated first resolves userLogin and then calls showPasswordDialog. That method finds the toolbar and the other views that the later touch listeners dereference, and also sets up the toolbar and the gender radio listeners. The first copies homeAddress into idAddressField and editKyc, and only updates editKyc while the field is still null. The last just calls loadPhotos. None of them shows a dialog. The names are probably leftovers, and they hide the ordering requirement that views must be bound before listeners are attached.

I'm going with a pure rename: initViews, fillHomeAddress and refreshPhotos. I'm keeping refreshPhotos as a thin wrapper instead of inlining loadPhotos into onResume, so the method still exists and the change stays mechanical. fillHomeAddress matches the existing fillResidentialAddress beside it. Call order in onResume and onViewCreated stays exactly the same. That matters because initViews still reads userLogin, and fillHomeAddress still relies on its null check for the unbound-view case.

All call sites need updating, and so does the comment near the second set of gender radio listeners that refers to the old bind method by name. I'll do the same in ConfirmKycFragment, AddressFragment and NewUserFragment, where some of the same names mean different things again. I also still need to check that nothing outside these classes calls the old public names. A test, if any, should only pin down that resuming still fills the ID address field and reloads the photos, and that view binding still happens before the listeners.